The game object keeps the screen that is currently shown in a field named `mainMenu`. The name is misleading because that field holds whatever screen is up: the status bar, the item lists, the room view, the map layer, the dialog router. A separate `mainMenuScreen` field holds the actual main menu, so a test that writes `assertSame(g.mainMenuScreen, g.mainMenu)` reads as if it compared a thing with itself. I want the active-screen field to have a name that says what it holds, used consistently in the game code and in every test that checks which screen is showing.

`GameScreen` has a field called `mainMenu` that the rest of the code treats as the active screen. `GameCommands` compares it against `statusBar`, `iconBank`, `backSheet`, `spriteSheet`, `actionRouter` and others to decide where to route data. `addEntry` bumps `animator.count` only when the field is not `actionRouter`. `statusBar.enter(...)` gets this field as the screen to return to. The tests poll it in `until` loops to wait for a screen change, and `MainMenuTest` even drives `update()` and `lateUpdate()` through it. None of this is about the main menu specifically. The real main menu lives in `mainMenuScreen`, and the overlap in names makes lines like `a.mainMenu == a.mainMenuScreen` hard to read.

The need is clarity, not behaviour. I'm renaming the field to `currentScreen`, which matches how the tests' own comments already describe it ("as the canvas loop hands it to the current screen"). I considered keeping `mainMenu` and renaming `mainMenuScreen` instead. That would leave the wrong meaning on the field that is used far more often, so it would not fix the confusion. I also considered adding a getter, but callers read and compare the field directly everywhere, so a getter would add indirection without removing the bad name.

Since this is a pure rename, every reference has to move together, or the build breaks. That means `GameScreen` itself, wherever the field is assigned on screen switches, and all of `GameCommands`. In `GameCommands` that covers the friend-list handler, the details handler, the result handling that clears `dataStore` when the status bar in mode 2 is up, `addEntry`, and the `setIcon` chain. It also covers the test files: this list-screens test, `MainMenuTest` and `RoomBattleTest`, plus any other screens or tests that touch the field, which I still need to sweep with a project-wide search. Assignments matter as much as reads. A missed write would break the build just as a missed read would, since the compiler catches every name that no longer exists, so a textual sweep that hits every occurrence is the quick approach.

I need to watch for `mainMenu` appearing as a substring of `mainMenuScreen`. A careless search-and-replace on the prefix would turn `mainMenuScreen` into `currentScreenScreen`, so I'll match the whole identifier only. Local variables in tests named `menu` are unrelated and stay as they are. Any string literals or comments that mention the old name should be updated too, so the rename doesn't leave stale wording behind.

In this test file the edits are mechanical. Each `until(() -> g.mainMenu == g.X)` becomes a check on `currentScreen`, and each `assertSame(expected, g.mainMenu)` does the same. The gift-list test then reads naturally, asserting that `currentScreen` is `mainMenuScreen` after Back. The assertions otherwise stay identical: the same screens, the same modes (2 for friends, 5 for owners), the same cursor and scroll expectations.

For verification, the existing suite is the test. If every test that waits on or asserts the active screen still passes after the rename, that shows the field is written and read in the same places as before. I don't plan new tests, because no behaviour changes. What matters is that the whole suite compiles and runs green, which catches any missed reference.